The half-colouring test in the colour/draw game suite only checks that the gallery opens the colouring page with the right picture position. It never plays the game. The rule that defines half colouring has no coverage at all: on the right half, only the colour of the matching left half may be used. A regression could let any colour fill the right half, or stop the correct colour from filling, and the test would still pass. The test should drive a real session from the gallery and check both outcomes.

Today halfColouringOpensFromItsGallery starts HCAGallery and clicks the first item's imageView with performClick. It builds HalfColoringActivity from the next started intent, runs 500 frames and asserts that page.position is 1. That checks navigation and nothing more. It also spells out fully qualified class names inline, which makes it hard to read next to the other tests in ColorDrawGamesTest.

What is missing is a check on the game rule itself. On the first picture the left half is apparently red. The palette's first entry (colorValues[0]) is the colour that should be accepted, and the second entry, orange according to the message I plan to write, should be refused. I want to tap a palette colour and then tap the right half of the canvas, and see what page.coloringPage does with its colorFiller. My reading is that colorFiller stays null when a tap is rejected, and when it is accepted it holds a fillBuffer indexed by y * viewWidth + x. I need to confirm both against HalfColoringPage before relying on them.

For this, a tap on the view's centre is not enough, because the centre sits on the dividing line. ColorPlay.tap already dispatches a real DOWN/UP through the root view at the reachable centre. I will generalise it into tapAt(v, fx, fy), which offsets from that centre by the fraction times width and height, scaled by getScaleX and getScaleY. tap then becomes tapAt(v, 0.5f, 0.5f), so existing callers behave the same. I also prefer routing the gallery click through ColorPlay.tap on the item view rather than performClick on the inner image. That way the touch goes to whatever actually lies on top, which is how the other game tests exercise UI.

Flood fill reads real bitmap pixels, and the default Robolectric graphics shadows probably return blank or fake pixel data. So I will annotate the test with GraphicsMode NATIVE, which means importing that annotation. The order of the two attempts matters. The wrong colour goes first, so I can assert that colorFiller is still null with no earlier fill left over. Then the red colour is tapped at the same point.

For the final assertion I compute x as width*3/4 and y as height/2 from the canvas. Then I index fillBuffer using canvas.viewWidth rather than getWidth, since the buffer is laid out by viewWidth. I should check that viewWidth matches the measured width after 500 frames. If it does not, x could point at a different pixel than the one tapped, and not necessarily one in the right half. The chosen point must lie inside a fillable region of the first picture and not on an outline. I am assuming 0.75/0.5 falls inside the right-half region.

The test gets a new name, halfColouringFillsWithTheLeftHalfsColour, and imports for RecyclerView, HCAGallery, HalfColoringActivity, HalfColoringPage, Robolectric, shadowOf and assertNull. It should pin down two things: a non-matching palette colour leaves the right half unfilled, and the left half's colour produces a fill whose pixel at the tapped point equals colorValues[0]. It also still runs the gallery-to-page path along the way.